The start-up report is built and its parameters are written to the log, but nothing is ever sent to the backend. Starts that pass sampling leave no trace outside the device. A sampled start-up report should reach the backend like the app's other reports do. It should also be kept locally until delivery is confirmed, so a failed send does not silently drop it. A test should show that a report that passes sampling is actually sent, and that it carries its cost value.

Today `StartUpReporter` collects its params, logs "reportStartUp params = $params", and stops there. The sampling and param building work, but the report never leaves the device. That is the whole gap: the reporter lacks a final send step.

I want the send to follow the same pattern the other report paths probably use. I turn the params into a `JSONObject`, wrap it in a `JSONArray` as the payload, and store its text in `setting.dataStore` under a key like "rp_record_key_" plus the current millis. Then I hand the payload to `FeedUtils.sendEventRequest` through a `StyleSheet`, with a `RecordCallback(setting, 16, uniqueId)`. Saving before sending, under the key the callback receives, presumably lets the callback drop the record on success and keep it for a later retry. Sending without saving would be simpler, but a failed request would lose the report.

There are two edge cases. `dataStore` is nullable, so with no store the save is skipped and only the send happens. The key comes from the timestamp, so two reports in the same millisecond would share one key; that is unlikely at start-up, but I should keep it in mind.

For the test, sampling is one start in 1000, so I run the reporter up to 20,000 times until the "GarlaRia_Reporter" tag logs something. The chance of no report in that many runs is tiny. I then assert that a logged message contains "cost":"5" in JSON form. That check probably relies on the send path logging the payload under that tag, which still needs a look. The test gets its own instrumented package.